The package-private accessor on FlowsheetRowWithReadings that returns a row's number of decimal places is called getSortOrder, but it only wraps row.getDecimals(). Every caller uses it as a precision when formatting flowsheet values. That covers the reading cells and their accessibility descriptions, the row detail's last reading, the add-readings screen, the flowsheet detail summary, and the graph series. Anyone reading these call sites would think values are being formatted with an ordering field. The accessor should be named for what it returns, so the formatting code is plainly passing a decimal count. Displayed values must not change.

Today FlowsheetRowWithReadings exposes getSortOrder(), and its body is just return row.getDecimals(). In the view holder it is passed as the precision argument to reading.getDisplayValue, reading.formatValue and FlowsheetTwoReadings.formatSecondValue. Those calls build both the visible reading text and the content description read by accessibility services. The name says "sort order" while the value is a decimal count. That mismatch is the whole problem: the behaviour is right, but the code at each call site reads as if the wrong field were being used.

I'll rename the accessor to getDecimals() and keep it package-private with the same body. I'm renaming rather than adding a second, correctly named method next to the old one, because two methods returning the same value would keep the confusion going. Inlining row.getDecimals() at every caller is also worse, since callers would then need the underlying row.

Because it is a rename, every caller has to move in the same step or the build breaks. In the view holder that means four call sites: two content-description strings and both reading text views. Elsewhere the callers are FlowsheetRowDetailFragment, AddFlowsheetReadingsFragment, FlowsheetDetailFragment and FlowsheetGraphs. The last one covers the line, value and paired series builders, including the insulin pairing. FlowsheetInsulinRowWithReadings' constructor also calls this.basalRow.getSortOrder() for setPrecision, so it changes too. The method is package-private, so it cannot have callers outside its package. I'll still search the project for any remaining getSortOrder uses to confirm none are left, since another class with a genuine sort-order method would be easy to confuse with this one.

Output must not change: values, including the second value of a two-reading pair, should format exactly as before. A useful test builds a row whose decimals value is, say, 2. It then checks that formatValue and formatSecondValue called with getDecimals() produce strings with that many decimal places. It should also check that the content description contains the same formatted value as the visible text.